When flushing a download's file writer fails, the error is only printed, and the task can still be committed as complete even though some data never reached disk. Such a failure should make the task end as failed with a write-flush error, so a truncated or corrupt file is never reported as a finished download.

Right now, in DownloadWorker, after the workers finish, runner.fileWriter is flushed inside a try block. Any exception is caught, printed, and then ignored. The code goes on to copy runner.pendingWorkers and resolve the outcome from the workers' results alone. So if every worker reported COMPLETE, the commit goes ahead on a file whose buffered bytes may be missing. The least invasive fix is to feed the failure into that same resolution path. While holding the pendingWorkers lock, I add a FAILED DownloadState that carries DownloadErrorCode.ERR_WRITE_FLUSH_ERR and the exception message. The existing tally then picks it up. I prefer this over returning early or setting status here, because the runner's resolution already handles the callbacks and cleanup that a failed task needs.

This only works if the tally ranks a failure above completion however many results there are. In DownloadRunner, the resolution now keys on failState being non-null rather than on weighted sums, so one extra FAILED entry is enough. I should check that ERR_WRITE_FLUSH_ERR exists in DownloadErrorCode. I should also check that e.getMessage() being null is handled downstream. A test should make the writer's flush throw after all slices complete. It should then assert that the task ends FAILED with that code and that no final file is committed.